The adapter for the main category list doesn't work against the real RecyclerView and Glide libraries. It extends and overrides single-letter members and calls an image-loading class with an unclear name, and none of these match the library APIs. The list should show its categories, titles, descriptions, images and accent colours through the standard adapter callbacks. Images should load through Glide's normal API, so the screen builds and behaves like the other adapters in the app.

MainAdapter currently extends RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.u, int) and a(). Its holder class extends RecyclerView.u. Images are loaded through com.bumptech.glide.e_2 with the chain b(context).a(id).a(imageView). None of these names belong to the public RecyclerView or Glide APIs, so the @Override annotations can't match anything real. The framework would never call these methods as the adapter lifecycle. The intent is clear from the bodies: create a holder, bind it by casting to MainViewHolder, return items.size(), and load an image into firstImage.

The fix is to map each member to its public counterpart. The adapter extends RecyclerView.Adapter. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(...).into(holder.firstImage). I'm not writing wrapper shims under the old names, because that would keep the broken surface alive. The method bodies stay as they are: the cast in onBindViewHolder, the text fields, and the setBackgroundColor call on firstKhat. Binding still loads getId() as the image source and shows getImage() as the description. That looks odd, but this is a rename, not a behaviour change, so I leave it.

The same renaming has to happen in the sibling adapters (SubMainAdapter, RealmItemAdapter) and in the activities that call Glide or Realm/Volley under the same kind of names. Callers that used a refresh method probably need notifyDataSetChanged instead. A check should confirm that the adapter compiles against the real libraries, that getItemCount equals the list size, and that binding a position sets the title and description and loads an image into the holder's ImageView.